The public fields of `OutputSpec` are named after audio tags and switches: title, album, artist, category, channel, convertToMono, autoVolume and numberExport. That does not fit a class meant to describe an output specification, and it reads oddly next to the other naming in the cutter and video-to-audio screens. The fields should follow the output-setting vocabulary (format, bitrate, channels, codec and so on). Every caller should keep storing and reading the same values it does now, the parcel layout must not change, and the save and info dialogs must still receive the same values in the same order.

Today `OutputSpec` holds nine string fields, each defaulting to "". `writeToParcel` writes a leading empty string, then title, album, artist, category, sampleRate, channel, convertToMono, autoVolume and numberExport, then a trailing empty string. `createFromParcel` reads them back in the same order through `String.valueOf`, so a null read becomes the text "null". Callers fill the fields from the tag editor and the settings callback, and read them back by name to pass positionally to the dialog.

I want to rename the fields without changing any slot in the parcel. Each new field name goes into the exact slot of the old one: format where title was, bitrate for album, channels for artist, sampleRate for category, codec for the old sampleRate, filters for channel, extraArgs for convertToMono, title for autoVolume, and outputName for numberExport. I considered reordering the writes so the names line up more naturally. I am rejecting that, because it changes which value sits in which slot, and write and read order must match exactly. Keeping the positions also keeps the framing empty strings and the "null" behaviour unchanged.

The risky part is that two names survive with new meanings. `sampleRate` will hold what was `category`, and `title` will hold what was `autoVolume`. Any reader that still uses those names would silently get the wrong value. So I have to update every use: the tag and settings setters in `VideoToAudioActivity`, the locals in `SaveSettingsClickListener`, and the `setMetadata` call in `ShowInfoClickListener`. Each one must move to the field that now holds the same slot. I will leave comments at those sites saying that the names and contents differ on purpose. I still need to search the rest of the project for other users of these fields.

A test should fill every field with a distinct value, write the object to a Parcel, read it back, and check each field. It should also confirm that the dialog arguments built by both listeners are the same values, in the same order, as before the rename.